The diary screen does not build: its fragment relies on a generic binding type that does not describe the fragment_diary layout, and it cannot create the per-day pages for the pager. Each day page needs to open on its own date.

The diary fragment imports `unnamed.FragmentBinding` and refers to it by that name throughout. It probably reaches for the swipe-refresh frame, the compose header and the day pager through that binding. It also probably builds day pages with `DiaryDayFragment.newInstance`, which nothing in its imports resolves. The binding that matches fragment_diary is `FragmentDiaryBinding`. It exposes `swipeRefresh`, `composeView` and `viewPager`, and it takes the view model as variable 5. Page creation comes from an extension on `DiaryDayFragment.Companion` that puts the date into the "timestamp" argument, which `DiaryDayFragment.onCreate` reads.

I will import `FragmentDiaryBinding` under the alias `FragmentBinding`. That way every existing reference in the class stays as it is, instead of renaming each use. I will also import the `newInstance` extension explicitly, because an extension function declared in another package is not found without an import. I still need to check that nothing else in the project depends on the old `FragmentBinding`.

A test should check two things. First, inflating the layout gives the three views with the right types. Second, a page made for a given date carries that exact `TimeStamp` under the "timestamp" key.